The service classes that build network requests use misleading local names. Requests sent with GET are stored in a variable called `postRequest`. Single objects are parsed using a type variable named `listType`, and some casts are redundant. Anyone reading the code is led to expect a POST or a list response when neither is true. The request-building code in these services should be renamed so that each name describes what it holds. This is a readability cleanup only: no request, parsing or storage behaviour may change.

In SurveysService, both request builders create a `CustomStringRequestContext` with `Request.Method.GET` but store it in a variable called `postRequest`. The response handlers build a `TypeToken<Survey>` into a variable named `listType`, although the comment already says the body is a single Survey and not a list. They then cast the result of `gson.fromJson` to `Survey`. Because `fromJson` with a `Type` is generic, the assignment to `Survey` already infers the result type, so the cast adds nothing. These names are wrong, not just untidy, and they invite a wrong reading of what the endpoint returns.

I am renaming `postRequest` to `request` and `listType` to `type`, and dropping the redundant cast. I considered names like `getRequest` or `surveyType`. A plain `request` matches what I am doing in the other services: MenuService's `customJsonRequest`, UserService's `postRequest` and NotesService's `customJsonArrayRequest` all become `request`. Where two requests coexist, as in MenuService, the chained one gets a specific name, `tabsRequest`. The same pass covers `rr` to `menuListener` and `mJob` to `note`. It also renames NotesService's `getPut3Request` to `getPutRequest`, which is a public static method, so every caller of it probably needs updating as well.

Nothing should change at runtime: the same URL, method and params reach the request, and the same calls go to `ORMConfig.updateSurveys` and `updatePostEventSurveys`. The one risk is a missed reference, especially to the renamed public method, and the compiler would catch that. Existing tests on survey parsing and on the flag stored in ORMConfig should pass unchanged. A useful check is that a GET response with `showSurvey` still ends up in ORMConfig for both the event and the post-event paths.